The TV channel list adapter has small readability problems that make it harder to maintain. Two local variables use names that mislead about what they hold: one written in all caps like a constant, and one with an unclear name for a truncated channel name. Both favourites dialogs (add and remove) also build the alert dialog builder twice in a row for no reason. The goal is cleaner, clearer code that behaves exactly as it does today: same favourites database per user, same dialogs, same truncated names.

In the constructor, the adapter builds a per-user favourites database name from the session manager's favourites prefix, the user name and ".db", and passes it to DBHelperFavoritos. That local is called DBNAME, which reads like a static constant even though it changes per user. I'll rename it to dbName. Further down, when a channel name is longer than 9 characters, the code takes the first 9 characters, appends "..", and stores the result in a local called modeFRA before setting it on tv_channel_name_list. The name says nothing about the value, so I'll call it shortName. Both renames are local and only affect their own uses, so nothing outside this file needs to change.

In the favourites click handling there are two branches, one for when getFavorito() equals "true" (offer removal) and one for the else case (offer adding). Each declares an AlertDialog.Builder with the context and then immediately assigns a new builder from the same context to that variable. The first object is thrown away before anything is set on it, so the second assignment is dead work. I'll delete the reassignment and keep the declaration. Title, message and button setup stay on the one builder, so the dialogs look and act the same.

I considered going further, for example merging the two nearly identical dialog branches or pulling the truncation length into a constant. That would widen the change and risk altering behaviour, so I'm limiting this to the clear cleanups. A test, if one is written, should pin down that names longer than 9 characters still show the first 9 characters plus "..", that the helper still gets the per-user database name, and that both dialogs keep their current title and message.